BleActivity's status-bar setup reads the current View from the composition through an opaque platform field, b2_2.f, so nobody can tell which composition local it reads. Other screens are already being moved to named Compose APIs. This one should also read the host View through its public, recognisable name, with unchanged behaviour, so the code is readable and easier to maintain.

Inside the restart group, the BleActivity composable does composerImpl.consume(b2_2.f), casts the result to View, and passes it to BleStatusBarLambda. The cast to View and the way it is used (status-bar work needs the hosting view) make it clear that b2_2.f is the LocalView composition local. The other screens are doing the same cleanup, for example HelpPdfContent swapping b2_2.d for LocalLifecycleOwner. So the fix is to consume LocalView directly, import androidx.compose.ui.platform.LocalView, and drop the b2_2 import, which nothing else in this file probably needs any more.

I'm not adding a helper or a wrapper, because this is a rename of the key and not a change in logic. The consume call and the View cast stay as they are, so the value that reaches BleStatusBarLambda doesn't change. Before removing the import I still need to search the file for any other b2_2 uses. A test only needs to confirm the screen composes and that BleStatusBarLambda gets the activity's actual host view.